The cup draw in PokalActivity has a condition that checks whether a team with index 32 or more was drawn second against a team below 32. It wraps each array access in redundant parentheses, which makes it harder to read. It should be tidied so the comparison reads plainly, with behaviour left unchanged.

The condition looks at game.shirtNumbers[game.daysLeft + 1][i][2] and [i][1]. If the second slot holds an index of 32 or more and the first holds one below 32, the body swaps them using upperTeams.get(i * 2 - 1) and upperTeams.get(i * 2 - 2). Each array access sits in its own parentheses before being compared. In Java, array indexing binds tighter than relational operators, and relational operators bind tighter than &&, so those parentheses do nothing. They only make a reader wonder whether precedence matters here.

I am only dropping the redundant parentheses. The thresholds, the && and the assignments in the body stay exactly as they are, so the evaluation order and result are identical. I'm deliberately not reworking the index arithmetic or pulling the row into a local variable, to keep this purely cosmetic. No other code needs to change. Any existing test of the draw should pass untouched, and it is worth confirming that one still covers the case where a team of 32 or more lands second against one below 32.